In the contract-renewal plugins, locals that hold the value of the "renewrule" field are still named after the signing rule (signRule, signRuleDy). Readers can mistake them for a signing-rule value. They should be named for what they hold, the renewal rule, across the renewal code, with no change in behaviour.

In RenewResultItemPlugin, the bill-filling code reads the header's "renewrule" value into a local called signRule. It then writes that local into signBillDy's "renewrule" property, next to batchno and isbillrenew. The value has always been the renewal rule. Only the name is a leftover from signing terminology, probably from code copied off the signing flow. It is misleading in a file that sits beside real sign-rule handling. I'll rename it to renewRule. That is purely local: no field key, method or string changes, and the "renewrule" property names stay exactly as they are.

The same naming drift shows up elsewhere. RenewBatchItemPlugin has its own signRule. RenewSignBillEdit's property-changed case uses signRuleDy, and RenewBatchPlugin uses signRuleDy in the BTN_ENTRYADD check and the "renewrule" change loop. I'll rename those to renewRule and renewRuleDy in the same pass so the vocabulary is consistent. No new test is needed beyond checking that each file still compiles and that the existing renewal flows behave as before.